The JSON-building code in JsonToRichTextUtil is hard to read because its local variables have placeholder names. In the serialization loop they are contentJSONArray2, contentJSONObject2 and _it_. In resultStyle the style object is contentJSONObject3. A reader has to trace each one to learn whether it holds a block, an entity or a style. I want these locals to have names that say what they hold. This is a readability cleanup only. The JSON produced must stay exactly the same: same keys, same values, same nesting. Callers of resultStyle must not be affected.

The serialization code puts a "content" array on the root object. Then, for each inner list in richTextEntityListTotal, it builds a nested array and appends it to contentJSONArray. That nested array is called contentJSONArray2. Each entity in the inner list becomes a JSON object called contentJSONObject2, and the lambda parameter for the entity is named _it_. The object always gets the entity's "tag". It then gets extra fields by tag. A "text" entity gets "text" and "style". An "at" entity gets "name", "user_id" and "style". An "img" entity gets width, height, is_gif, media_id, original_media_id, thumbnail_id and size. resultStyle builds a JSONObject named contentJSONObject3. It starts with lineThrough, bold and italic set to false and color set to "default". It then walks the style strings and overrides those fields. "strike_through" sets lineThrough, bold and italic set their own flags, and the foreground_color_* values map to colours, with gray becoming "grey".

The numbered suffixes hide the structure. contentJSONArray and contentJSONArray2 look like siblings, but one is the outer list of blocks and the other is a single block. _it_ reads like a workaround for shadowing the outer implicit `it`. It gives no hint that it is one rich-text entity. contentJSONObject3 suggests a link to contentJSONObject2 that does not exist; it is simply the style object.

I'll rename them by role. contentJSONArray2 becomes blockJSONArray, contentJSONObject2 becomes entityJSONObject, _it_ becomes entity, and contentJSONObject3 becomes styleJSONObject. I'll keep contentJSONArray as it is, because it matches the "content" key it is stored under. I'll also leave the outer implicit `it` on the block loop. Renaming the inner parameter already removes the confusing double-`it` pattern, and I'd rather keep this change small. The existing comments and the explanatory comment about other tags keeping only "tag" can stay.

I considered restructuring further, for example turning the three `if` checks on tag into a `when`, or flattening resultStyle's multi-line `put` calls. I'm not doing that. A `when` would change control flow only in theory, since the tags are mutually exclusive. It would still widen the review from "names only" to "logic", and the point here is to get a zero-risk diff. The `style.size != 0` guard in resultStyle is redundant, because the loop over an empty list does nothing. I leave it for the same reason.

There are no edge cases in behaviour, because only local identifiers change. resultStyle keeps its name and signature, and every string key stays character-for-character the same. I need to make sure every reference is renamed consistently, including the return statement in resultStyle and every `put` in the img branch. A missed occurrence would not compile, so the compiler is the backstop. No other files should need changes, since none of these names are visible outside their functions. A quick search for the old names across the project will confirm that.

A test should pin down the output, not the names. One test should serialize one block holding a text entity with bold and foreground_color_gray, an at entity, and an img entity. It should compare the resulting JSON string with the one produced before the rename, checking the tag-specific fields and the "grey" colour mapping. A second test should call resultStyle with an empty list and check that it still returns all three flags as false and color as "default".